CallManager does more than it needs to. cleanup switches onto the manager's dispatcher by itself, and the state-update path cancels the incoming-call notification on its own. I want this trimmed so that call teardown and notification handling each happen in one clear place.

Right now cleanup wraps its whole body in withContext(dispatcher). It adds the id to finished, cancels the call notifications, stops the tones, and returns early if a different call is current. It then bumps generation and disposes the peer connection. I am turning it into a plain suspend function that runs in the caller's context, so the early exit becomes an ordinary return. The risk is in the callers. Each one probably needs to already be on the manager's dispatcher or be serialized some other way, because finished, generation and peer are touched without the hop. I still need to check every call site before relying on that.

The state update also calls CallNotifications.cancelIncoming when an INCOMING call leaves the ringing states. I am dropping that. The incoming notification then has to be dismissed somewhere else, probably through cleanup's cancelCall or elsewhere, and that needs confirming. A test should check that answering or declining a ringing incoming call still clears its notification. It should also check that a late cleanup for another id leaves the current call untouched.